Our RecyclerView view holders still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the constructors and trigger lint warnings. Please drop them across the holders so the code reads cleanly.

In InspectionSnagHolder's constructor, `mTextViewSnag`, `mTextViewEdit` and `mTextViewDelete` are each assigned from `itemView.findViewById` with an explicit `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is declared as a generic method returning `T extends View`. If so, the return type is inferred from the field being assigned, and the cast is just noise that the IDE flags as redundant. Dropping it keeps the same runtime behaviour. A wrong view type would still throw a ClassCastException at assignment, and a missing id still yields null.

The same pattern appears in UpdateSnagHolder, DashboardHolder, ProjectStatusHolder, CommunicationHolder, ContactUsHolder, PaymentHolder, ProjectHolder, ComplaintHolder and PhotoHolder, including the ImageView fields. I'll clean them all in one sweep rather than piecemeal. Other places that call `findViewById` with casts probably need the same treatment. No new test is needed beyond confirming the build compiles and the existing holders still bind their rows.